After a Redis call times out, its connection goes back into the pool still carrying the unread late reply. The next caller can then read that stale answer as its own. For example, an EXISTS on a missing key can report that the key exists. Every pooled call needs to discard a broken connection rather than reuse it, and it must still work when no connection was obtained. In the same class, `getObject` with an empty key returns `false` where callers expect an object or null. `multiZrange` and `multiZrevrange` also return members in arbitrary order instead of rank order.

Almost every method in `RedisService` follows the same pattern. It takes a `Jedis` from `jedisPool`, runs a command inside try/catch, and calls `jedisPool.returnResourceObject(jedis)` in the finally block. That call hands the object back to the pool as healthy, whatever happened before it. If the command failed with a socket read timeout, the connection is still open, and Redis will eventually write the reply to the command that was abandoned. The next borrower sends its own command and reads that old reply first. This gives wrong answers with no error at all, which is worse than the timeout itself.

I want the pool to know when a connection is unusable. `Jedis.close()` on a pooled instance returns it through the pool. As I understand it, it returns the connection as broken, and so destroys it, when the client has seen a connection failure. It does a normal return otherwise. `multiZrange` and `multiZrevrange` already rely on this through try-with-resources. I could call `returnBrokenResource` from each catch block instead. That would mean classifying exceptions by hand in dozens of methods, and some methods, such as the ones around `jedis.get(key)` and `jedis.lrem`, have no catch at all. Calling `close()` in every finally keeps the per-method change to one line and matches the style the pipelined methods already use.

The null case matters. If `jedisPool.getResource()` throws, `jedis` is still null when the finally block runs. So each replacement checks `jedis != null` before closing, and a pool exhaustion or connect error surfaces as the original exception. I am swapping the finally line in every method, including the branches for `num == 1` and `num > 1`, so no path keeps the old return.

Two smaller fixes belong in the same pass. First, `getObject` returns `false` for a null or empty key, but the method's result is meant to be the requested type. A caller asking for a `HashMap` gets a `Boolean` back, and `getMap("")` already returns null. Returning null makes the guard consistent. Second, the two multi-range methods collect pipeline `Response` objects in a `HashSet`. Those have no defined order, so the member list is built in arbitrary order even though the result is a `LinkedHashSet`. Switching the collection to a `LinkedHashSet` keeps responses in the order they were queued. That order follows the caller's `rankSet` iteration order, so callers that want rank order need to pass an ordered set, such as a `TreeSet`. Once the swap is done the `HashSet` import is unused, so it goes.

On the test side, the existing assertion that `getObject("", HashMap.class)` equals `Boolean.FALSE` has to become an assertNull. The multi-range assertions should compare string forms, so order is pinned rather than just membership. They should cover an out-of-range rank, which yields nothing, and both directions. The key regression test forces a timeout. It pauses Redis clients for longer than the pool's read timeout and expects the exception code from `isExist`. After the pause ends, it checks that a later `isExist` on a missing key reports not-existing rather than picking up the stale reply.

Alongside this, `Config` changes so that `init` throws when config.xml cannot be loaded, and a missing `centerId` or `workerId` now falls back to an empty string, which gives 0. The `isInit` writes there also move inside the lock. Those changes are separate from the connection handling here, but the config tests still call `RedisService.isExist`, so they should keep passing with the new close path.